The test classes each keep their own copy of the same helpers. ProfileTest, SignInTest and TeamTest each read an input's title line, where its error shows. MoneyTest and ProfileTest each wait for the driver's profile to load after signing in. The copies differ only in name, so they can drift apart. Tests should share one version, and signing in should leave the main screen ready for taps that need the profile.

Today AppTest's signIn waits for FgMain and then for the header's tv_profile text to be non-empty. It does not wait for activity.settings.profileInfo. Because of that, MoneyTest wraps signIn in its own signedIn helper, and ProfileTest's openProfile adds its own wait before tapping tv_profile. I'll move that profile wait into signIn itself. A test that signs in then sees the screen as a person would before tapping. MoneyTest's signedIn becomes redundant and its callers switch to plain signIn. ProfileTest drops its extra wait.

The title readers are identical: text of tv_title inside the input view found by id. I'll add one protected title(int) to AppTest and delete the private copies. SignInTest's titleOf calls get renamed to title. One thing still needs a look: whether any test relies on acting before the profile arrives, since signIn now waits longer. Existing error-title assertions and the bonus and balance flows should pass unchanged.